The ISO wrapper base class and its PowerISO and Mkisofs subclasses are hard to read. The text read from the tool's process stream is called "error" even though it is ordinary progress output. A variable called createISO holds the result of an extraction. Temp-directory code uses a name that suggests an ISO path. The command runner still has an unused output-file check and a captured string that nothing reads. Please tidy this up so the names say what the values are and dead code is gone. Behaviour must stay exactly the same, because progress reporting and the CD-ROM steps must keep working.

Right now updatePercent calls readStream, stores the result in a local named error, and passes it to the abstract readPercent(String error). readStream reads whatever bytes are available from getStream and returns them as a String. The stream is the tool's progress text, which PowerISO and Mkisofs parse for a percentage, so calling it "error" is misleading. I'll rename the parameter and locals to output in the base class and in both overrides. Parameter names don't affect overriding, so this is purely cosmetic. In readStream I can return new String(arr) directly instead of going through a temporary.

Other names are wrong in the same way. In the run logic, a local letter is copied from cdLetter and used for the drive root, the backup, and writeToCDROM. The field is already in scope, so I'll use cdLetter directly and drop the copy. The pattern of declaring backupFile as null and then assigning it on the next line collapses into a single initialization. In the extraction helper, the result of extractISO is stored in a variable called createISO and returned when writeReservFromDir gives a non-empty array. Naming it extractISO matches the call. In getTempDir, isoPath is really the base of a temp directory path, so tempPath fits better. PowerISO's CREATE_ISO branch uses an opaque index si, which becomes start. Its javadoc is updated to match, and args[si + 0] becomes args[start].

In execute there is leftover code. It builds a path to "out.bat", creates a File, and tests exists() with an empty body. It also stores the bytes read from the input stream in out, which is never used. I'll delete these. I must keep the actual stream.read call, though. It still drains whatever is available before the progress thread starts, and removing it could change what readPercent first sees. So only the String assignment and the out declaration go.

Edge cases are mainly about not changing behaviour. Using cdLetter instead of a local copy matters only if the field could change during the run. That would probably come from another thread, so I should confirm nothing writes cdLetter while run is executing. If something does, the local snapshot had a purpose. The zero check ("if 0 then skip step 2 and 3") stays as it is. The temp-dir loop still appends a counter until it finds a name that doesn't exist.

For tests, this is a refactor, so the existing behaviour is the specification. Useful tests feed readPercent sample PowerISO and Mkisofs progress strings and assert the same percentages as before, including PowerISO's case where '%' is first or has no space before it. Another test checks that getTempDir returns the first unused reserv-temp name. A third checks that the extraction helper returns -1 when writeReservFromDir yields an empty array and the extract result otherwise. I'll also run a full build to confirm the overrides still compile against the renamed abstract signature.